The block header component is missing two size presets the design system now defines, "prinys" and "elsys". Anything that resolves a header size by its string key cannot find them, so screens that ask for these sizes cannot render the header as designed. Both presets should be available and resolvable by those keys. Each should give a header with a 44dp circular image, a 24dp vertically centred icon, and title and subtitle limited to two lines each. The existing presets must keep working exactly as they do now.

The Size part of DsBlockHeader holds one object per named preset. Each extends BaseSize and overrides its metrics with getters: icon and image dimensions, offsets, rounding, typography and line limits. A lazily built `all` map connects string keys such as "elkas", "zylros", "barros" and "komus" to those objects. Probably that map is how a size chosen by name is looked up. A key that is missing from it simply does not resolve, and that is the gap for "prinys" and "elsys".

Both presets use the same values. The icon is 24dp high with an 8dp right offset and is centred on Y. The image is 44dp high, with its width derived from the height, a 12dp right offset and 22dp rounding, which makes it a circle. The overtitle sits 4dp above the title, and the subtitle top offset reuses that value. The minimum text-block height when an image is present follows the image width. The overtitle uses kleodora, the subtitle reuses the overtitle typo, the title uses melia, and both title and subtitle allow two lines.

I could register "elsys" as a second key pointing at the Prinys object, but I won't. The design treats them as separate names, and one shared object would force them to change together if either is tuned later. So I add two separate objects and insert both entries into `all` right after "elkas". I keep the derived values, such as imageWidth from imageHeight and subtitleTypo from overtitleTypo, as getters like the rest of the file. That way they are read when accessed, and their order inside the object cannot leave one unset.

Other components are gaining presets in the same batch, including graphic plate, simple control button and plank additions. These are probably the same design update, but they need nothing from this file. A test should check that `all["prinys"]` and `all["elsys"]` resolve to distinct objects. It should also pin the derived values: imageWidth equals 44dp, textBlockHeightMinWhenHasImage equals imageWidth, subtitleOffsetTop equals 4dp and subtitleTypo equals kleodora. Finally, it should confirm that the existing keys still map to their original objects.